The profile-edit screen's update code is hard to read. The local holding the edited values has an unclear name, `thicck`, and the navigation call carries a needless `!!`. We want this cleaned up as part of a broader tidy-up across fragments, with behaviour unchanged: the same fields are sent, the token uid follows an email change, and the screen navigates back only on success.

In `updateProfile`, the values collected by `getViewsToUser()` go into a local called `thicck` of type `UserThicck`. That local feeds the six fields passed to `realApiService.updateUser`, and on success it supplies `tokenObject.uid` when the returned email differs from `initialEmail`. The name doesn't say what the value is, so I'll call it `userUpdate`. The type name stays as it is because other code uses it. After the rename, every read of firstName, lastName, title, bio, phone and email must point at the new name.

`navController!!.navigateUp()` has a `!!` that is probably redundant. Sibling fragments are dropping the same assertion on `getNavController()`, which suggests the BaseFragment accessor is non-null. I still need to check its declared type before removing the assertion here. I'm leaving the shared `subscription` field, the `initialEmail!!` and the error path alone. No logic changes, so the test only needs to confirm three things: the update sends the edited values, the uid changes only when the email changes, and navigation up happens on success but not on error.